The game server's request handler sets HTTP response statuses with bare numbers like 200 and 400, and other parts of the code use similar unexplained literals. This makes the intent harder to read. The wanted outcome is named standard constants in place of these magic numbers, with no change in behaviour.

In GameServer's handler, the status starts as a literal 200. It becomes a literal 400 when the query has no id. The numbers are correct, but a reader has to know HTTP codes to follow the branch. The JDK already defines these values on java.net.HttpURLConnection as HTTP_OK and HTTP_BAD_REQUEST. Using them needs only an import and no new local constants. I'd rather reuse the standard ones than declare private static finals here, because a local copy is another place for the value to drift. The client connector compares getResponseCode() against 200, and it gets the same treatment so both sides read alike.

The same cleanup applies elsewhere. The view's eraseColor(0xffffffff) becomes Color.WHITE. The config chooser drops its own EGL_OPENGL_ES2_BIT=4 in favour of EGL14's constant. Behaviour must not change. A test should check that a request without id still gets 400 and a valid one gets 200.